The Yo chat screen shows and updates the wrong conversation data. When it opens, reopens, or switches to another chat, it loads its history from the ordinary chat messages. Opening it also marks the ordinary chat as read, not the Yo chat. So users can see messages that don't belong in the Yo conversation or miss ones that do, and unread state gets cleared in the wrong place. The Yo chat screen should always read its own messages and clear its own unread state, and the regular chat screen should be left untouched.

In YoChatActivity, every place that loads history calls ElevenApplication.database.queryMessages(userId, chatId, 0L, 0). That happens in four places: the initial load, the refresh when ElevenApplication.flagU is set, the new-intent path when the bundle carries a different "chatid", and the resume path. The mark-as-read step calls markChatRead(userId, chatId). These are the same calls the ordinary chat flow uses, so the Yo screen reads and marks the regular chat store. The only thing tying the data to Yo is a chatId. It probably identifies something different in the Yo context, so the results are wrong even when the ids happen to match.

My fix is to give the Yo screen its own database entry points, queryYoMessages and markYoChatRead, with the same argument shapes as the existing methods. Each call site then changes only in the method name. Cursor handling stays the same: clearing mArrayListChatMessageModels first and then reading the rows. I considered adding a flag parameter to queryMessages and markChatRead. I decided against it because it would touch every caller of the shared methods, and a bare boolean at each call site is easy to get wrong. Separate names make the intent clear where each one is used.

All four query sites have to switch together. If one is missed, the screen shows Yo history on first open and ordinary history after a flagU refresh or a chat switch, which is worse than being consistently wrong. The new database methods still need to be added and checked: they should filter by the logged-in user, and they should accept the same 0L and 0 arguments the ordinary query takes. I also still need to check whether anything else on the Yo side, such as unread badges or list screens, relies on the ordinary read flag being cleared here.

A test on the database layer, alongside the existing chat message tests, should store one Yo message and one ordinary message for the same user and chatId. It should then check that the Yo query returns only the Yo row, and that marking the Yo chat read leaves the ordinary message's unread state unchanged.